On the home screen, the toolbar title can be wrong for the current tab. This happens most clearly after the reorder tab's list has been built behind the home tab. Each tab should show its own title, and the home tab should show the logo, whichever tab was built first.

The host fragment for last orders builds a LastOrdersListFragment in onCreateView and hands it to fragmentReplacer. The pager builds neighbouring tabs ahead of time, so this can happen while the home tab is on screen. The new child then keeps its default user-visible hint, which is true. It probably sets its own toolbar title as if it were showing, so the reorder title ends up over the home tab.

The fix I want is to pass the host's own userVisibleHint to the child when it is created. The comment says setUserVisibleHint hands the hint on later, but I still need to check that the host's override forwards it to the child. The other tabs also need to claim the toolbar when they become visible. MyAccountFragment does this in onAttach and setUserVisibleHint, and LandingPageFragment puts the logo back. A test should step through every tab after the list has been built, then go back to home, and check the title each time, with no title for home.